Free coin rewards are being lost. After the app loads saved rewards, the next save writes the free coins section as empty, so players lose pending coins on the following launch. Saves also run on a background thread while the reward collections can still change on the main thread, which can crash the save or write a half-updated file, and the in-progress and queued save flags are touched from more than one thread. Rewards should survive load-save-reload intact, and saving should stay reliable while rewards are added or removed.

Loading builds a `FreeCoins` from each stored entry and adds it to `this.freeCoins`, but that set never goes into `rewardsByType` under `REWARD_TYPE_FREE_COINS`. Saving only reads from `rewardsByType`, and when a type has no map entry it writes an empty array. So the first save after a load writes no free coins and silently drops them. That explains the lost coins. I'll register `this.freeCoins` in the map under `REWARD_TYPE_FREE_COINS` right after the load loop, inside the existing try block, so loading and saving use the same collection.

The second problem is in `saveRewardsInBackground`. It starts a `Thread`, and that thread reads the three live `HashSet`s out of `rewardsByType` and iterates them. Anything that adds or removes a reward on the main thread during that iteration can throw a `ConcurrentModificationException`, which the save's catch would treat as a failed save. It can also produce a file mixing old and new state. I'll take shallow copies of the coin, boost and bonus IAP sets on the calling thread before the thread starts, and have the thread serialize only those copies. The null checks move with the copying: a missing type still becomes an empty set, so the file keeps every key. Copying is cheap for sets this small, and it's simpler than locking every place that mutates rewards.

The copy only helps if it is taken on the thread that mutates the sets. Right now `saved` probably runs on the background thread when a write finishes, and when `saveQueued` is set it calls `saveRewardsState` directly. That would take the follow-up snapshot off the main thread and bring back the same race. So I'll post the follow-up `saveRewardsState` call to the main looper through a `Handler`. Every snapshot then comes from the main thread, and the queued save still writes whatever state exists when it actually runs, as the method's comment describes.

The flags need attention too. `saveInProgress` and `saveQueued` are read and written by `saveRewardsState` and `saved`, which run on different threads. Without synchronization, a save request can miss that a save just finished, or two saves can start at once. I'll mark both methods `synchronized` so each flag check and update happens atomically on the manager instance. The follow-up call is posted rather than made inline, so it never runs inside `saved`'s lock. `saveInProgress = true` is set in `saveRewardsInBackground`, which is only reached from the synchronized `saveRewardsState`. I still need to check where `saveInProgress` is cleared, probably in `saved`, and whether any other caller reaches `saveRewardsInBackground` outside the lock.

Edge cases: a type with no map entry still serializes as an empty array. A save request during an active save still collapses into one queued follow-up. And a follow-up now runs slightly later, on the next main-loop pass, instead of immediately.

Tests should cover the following:
- Load a file containing free coins, save, reload, and confirm the coins are still there.
- Add and remove rewards in a loop on the main thread while saves run, and confirm no exception and a well-formed file.
- Request several saves during one in-flight save and confirm exactly one follow-up runs and that it reflects the latest state.
- Confirm the follow-up snapshot is taken on the main looper.